CacheKey2 keys its entries on a CacheType, but callers now identify these entries by the Material 3 SnackbarDuration value. The key should carry and compare that value directly, so lookups match what callers pass and no separate mapping step is needed.

Right now CacheKey2 stores packageName, tag and a CacheType. Its hashCode hashes packageName, folds in tag (or 0 when tag is null), runs that through HashUtils.h with 31 and false, then adds type.hashCode(). Since callers work with androidx.compose.material3.SnackbarDuration, I switch the field and the constructor parameter to that type and add the import. That is simpler than keeping CacheType and converting at every call site. I'm also moving the boolean hashing step to HashSteps.ofBoolean with the same arguments. I still need to check that HashSteps.ofBoolean exists and behaves like HashUtils.h, so the hash values stay the same.

Every place that builds a CacheKey2 now has to pass a SnackbarDuration, so I need to track down those callers. The equals method in the unseen middle of the class probably compares type as well, and it needs a look to confirm it still compiles against the enum. Tests should check that two keys built from equal packageName, tag and SnackbarDuration are equal and hash the same, that a key with a null tag works, and that keys differing only in duration are not equal.